Responder audience payloads whose teamIds or userIds arrays contain JSON null entries are typed as lists of non-null strings, so nulls get in without the types saying so and fail later, well away from parsing. The list types should allow null elements so callers are forced to handle them. The same fix applies to the incident template adapters.

Today KotshiResponderAudienceJsonAdapter asks Moshi for an adapter for List<String> through Types.newParameterizedType and stores it as JsonAdapter<List<String>>. The teamIds and userIds locals in fromJson are typed List<String>?. At runtime the reflective parameterized type has no nullability, so Moshi's collection adapter probably reads JSON null elements through a nullable String adapter and puts real nulls into the list. Kotlin's static type still says List<String>, so the gap only shows up when a consumer touches an element and gets a null it did not expect. The honest fix is to declare the adapter and the locals as List<String?>. The Moshi lookup itself stays the same. I am not going to make the adapter reject or filter nulls, because that would change what gets parsed.

The same mismatch exists in the incident template adapter (teams, actions, tags) and in the template info adapter (incidentTemplates). Those change together with this one. Once the adapter yields List<String?>, the ResponderAudience constructor call, or the default-constructor path, probably no longer type-checks against non-null fields. Those model property types still need a look, and they may need to widen or to filter nulls at the boundary. A test should parse {"teamIds":["a",null]} and check that a null element comes through, and that a missing key still uses the defaults.